Several Kotlin files import RxJava and Retrofit types under opaque aliases such as a_2, o_2, b_2, d_2 and e. One example is the coin statistic service's login exchange call and its observer. This makes the code hard to read and review, because nobody can tell at a glance which Observer, Disposable or Schedulers type is meant. Plain, readable type names are wanted everywhere, with no change in behavior.

Today XYCloudCoinStatisticServiceImpl imports Schedulers as a_2, Observer as o_2 and Disposable as b_2. So the login exchange chain reads call.subscribeOn(a_2.io()).observeOn(a_2.io()). LoginExchangeObserver implements o_2<O2OLoginExchangeResponse>, and onSubscribe takes a b_2. Nothing is broken, but the short aliases hide what the types are. Some other files use descriptive aliases like BaseObserver, ProxyObserver and ApiResponse, but those still hide the real type behind a second name. I'd rather drop the aliases entirely than rename them to something friendlier. Plain imports of io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers are what readers expect, and they match how Disposable is already imported in some files.

The catch is clashes. An alias might have existed to avoid one, for example two types named Observer in one file, or a local class named Schedulers. I have to check each file's imports and declarations before removing an alias. Only the names change, and aliases are resolved at compile time, so behavior and binary output should be identical. The same cleanup has to go across every file using these alias patterns, including the Retrofit annotations FieldMap, FormUrlEncoded and POST in the user provider. A successful compile is the main check. If there is a test, it only needs to confirm that the login exchange still calls the UniqueIdCallback.